The cat age screen still depends on helpers the rest of the app is moving off: a custom base activity, the old ad-unit loader, a view-lookup utility, a native ad loader imported from an internal Google measurement package, and an old billing call. The dog and compare screens are being moved to the plain AppCompat activity and the app's own ad and binding classes. The cat screen should match them. It should build against the current ad, billing and binding APIs, and its behaviour should stay the same: views checked, ad shown only when online and not premium, back arrow mirrored for RTL languages.

Today CatAgeActivity extends BaseActivity. It inflates activity_cat_age by hand and looks up every view through ViewFinder.findViewById, throwing a NullPointerException that names the missing resource. It builds a NativeAdBinding from those views and shows one native ad slot when there is internet and BillingManager.hasPurchased() is false. Screens shorter than 1400 pixels get the header slot and taller ones the content slot. It creates an AdUnitLoader with AdRequestConfig(8), and it flips binding.backArrowIcon with scaleX = -1 for "ar", "fa", "ur" and "iw". The NativeAdLoader import points into com.google.android.gms.internal.measurement, which is clearly the wrong home for an app-level loader, and config.AdRequestConfig and admanager.AdUnitLoader belong to packages the sibling screens no longer use.

The sibling activities are being moved to AppCompatActivity, app.ads2.AdLoader, app.ads.NativeAdLoader, app.ads.AdRequestConfig and BillingManager.isPremiumUser(). I want this screen on the same footing, or it keeps the old packages alive for one class. I considered keeping a thin base class, but nothing here needs more than AppCompatActivity. The plain view.findViewById<View>(id) gives the same nullable result the helper gave, so the elvis throw and its message keep working unchanged. That is simpler than porting ViewFinder.

The binding needs care. NativeAdBinding takes its views positionally, and the current call passes btnCalculate third and mediumAd eleventh. Going by the binding's current fields, that order looks swapped, so I pass mediumAd third and btnCalculate eleventh. I still need to check this against the constructor's parameter types, because a wrong order here compiles whenever the types line up and fails only at runtime. The back arrow field on the binding is now iconImage rather than backArrowIcon, so the RTL mirroring has to use that name. The layout root cast to RelativeLayout stays as it is. So do the 1400-pixel split and the ad unit array with AdRequestConfig(8).

On billing, I only swap hasPurchased() for isPremiumUser() in both places: the onCreate gate and onResume, where the content, header and banner layouts are hidden. The meaning of the check is unchanged, and onResume still only hides, never shows. The connectivity check is untouched.

Other files must move too: DogAgeActivity, CompareAgeActivity and whatever else still imports BaseActivity, ViewFinder or AdUnitLoader. Those old classes can go only once nothing references them, and I should search the project for leftovers. A test should pin down several things: the screen inflates without the NullPointerException on the real layout; the right binding fields hold mediumAd and btnCalculate; the back arrow's scaleX is -1 under an RTL locale; and the ad layouts are GONE after onResume for a premium user.